The Google-map version of the sport track details screen is hard to read and hard to trust. It talks to the map through single-letter methods (a, b, c, T, x0, j0 and so on) and through helper classes whose names and purpose are unclear. Nobody can tell at a glance which call moves the camera, which adds a marker, or which forwards a lifecycle event. The screen should be written against the Google Maps SDK's own public API so it can be reviewed and maintained. What the user sees must stay exactly the same: the same track, markers, camera, screenshot and controls.

Right now the activity builds everything through calls whose meaning I have to infer. I work it out from the argument types and the nearby comments. `buildBounds` gets a `LatLngBounds.a` from `LatLngBounds.T()`, feeds each point to `b`, and finishes with `a()`. `initPolyline` calls `j0` with the theme colour, `w0` with 15f and `k0` with true. The markers use `T(0.5f, 0.5f)`, `t0(...)` and `x0(...)`. Map lifecycle calls (`mapView.b`, `a`, `c`, `d`, `e`) and the UI settings (`googleMap.d().c/a/b`, `googleMap.f`) are equally opaque. So are the helper types `CameraUpdateFactory2`, `MarkerIcons` and the `GoogleMap`/`OnMapReadyCallback` taken from an unclear package. The behaviour itself is fine. The problem is that a reviewer cannot check it.

My plan is to map each call onto the named SDK method with the same signature and intent, and keep the order of operations. The bounds builder becomes `builder()`/`include`/`build`. The polyline gets `color`, `width(15f)` and `geodesic(true)`. Markers get `anchor`, `icon` and `position`. The screenshot call becomes `snapshot`, still armed together with the 1000 ms `shotcutTask` timeout. Lifecycle forwarding becomes `onCreate`, `getMapAsync`, `onDestroy`, `onPause` and `onResume`. In `onMapReady`, zoom controls and the compass go off, the my-location button goes on, and my-location itself goes off. The camera comment settles the ordering: the first camera call centres on the last point at zoom 17 and is the animated one. The second fits the whole track across the screen width with padding 20 and is the immediate move. I keep `animateCamera` followed by `moveCamera` in that order. `target.a/target.b` become `latitude/longitude` inside the `isInChina` check.

I could keep the helper wrappers and only rename methods. But they add nothing over the SDK's `CameraUpdateFactory` and `BitmapDescriptorFactory`, and leaving them in keeps the indirection I'm trying to remove. One wrinkle: the file already imports AMap's `BitmapDescriptorFactory` to render the `marker_begin` layout into a bitmap. So I fully qualify the Google `BitmapDescriptorFactory` at both marker sites rather than importing it, which avoids a name clash. For the same readability reason, the unclear `com.blankj.utilcode.util.e.e(300)` becomes `ConvertUtils.dp2px(300)`. `CoordinateConverter` and `ScreenUtil` stay as they are.

On edge cases, the empty-list guard still means nothing is drawn and the camera does not move when no points survive. `buildBounds` keeps its null branch. It probably builds an empty bounds, which I'd expect the SDK builder to reject, but its only caller sits inside the non-empty guard. The throwaway AMap `MapView` constructed in `addStartMarker` is untouched. `setMyLocationEnabled(false)` is a new named call in place of `f(false)`, and it probably needs the same permission handling the sibling map fragment uses. That still needs a look.

The sport home map fragment is moving to the same `GoogleMap`/`OnMapReadyCallback`/`CameraUpdateFactory` types in step, and other screens are moving their pickers to the pickerview library's own classes. I also need to confirm the Play Services maps dependency is declared directly in the build. The obscure types in the unclear package may become unused elsewhere and should be checked before anything is deleted.

A test should pin down the observable results rather than the names. A track with points outside China should get converted coordinates. The polyline should use theme colour, width 15 and geodesic. Both markers should be anchored at 0.5, 0.5, with the start marker on the first point and the location icon on the last. The camera should animate to zoom 17 and then move to the track bounds with padding 20. An empty track should add nothing. The map view should receive every lifecycle event.